When the conversation screen for an order is closed and then opened again, the broadcast receiver it registers for incoming notes is never released, so each reopening leaves one more receiver listening. Reopening the chat should leave exactly one active listener for note broadcasts. Stray receivers leak the old view and may handle each incoming note more than once.

ConversationScreen registers its MyBroadcastReceiver when the view is created, and the comment I'm adding states that registration lives in onCreateView. Nothing unregisters it when the view goes away, so replacing the fragment and showing a new one adds a receiver each time, and the stale ones stay tied to a dead view. The fix is to unregister in onDestroyView, calling super first and then getActivity().unregisterReceiver(receiver). That mirrors the place where registration happens. Moving registration to onResume/onPause would also pair up cleanly, but it would change when notes are received and touch more of the existing code. I am assuming the registration goes through the activity. If it uses another context, the unregister call has to match, and I still need to check that.

For the test I extend OpenedDirectlyTest. Before committing the first chat, I count the receivers on the application whose IntentFilter has MyBroadcastReceiver.ACTION, using Robolectric's shadowOf(...).getRegisteredReceivers(). After the existing note checks, I replace the container with a fresh ConversationScreen using the same args and assert the count is exactly the baseline plus one. Without the fix it would be plus two.